The full-screen bottom sheet fragment is written against lifecycle and helper names that are unclear (a, j, t, e, f, af, ag, and calls like c().a(...) or BottomSheetBehavior.b(...)) instead of the support library's real API. Built against the standard support library, these probably override nothing, so the custom dialog, the full-height sizing and the auto-expand never happen. The sheet should again open as a BottomSheetDialog with the fragment's theme, fill the display height minus bottomOffset, start expanded with the soft keyboard hidden, and expose its behavior once started. The rest of the app's fragments are moving to the same names at the same time.

Today FullScreenBottomSheet extends BottomSheetDialogFragment but overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). It fetches the context through t(), the dialog through e() and the theme through f(). It finds the sheet with dialog.c().a(R.id.design_bottom_sheet), gets the behavior with BottomSheetBehavior.b(sheet) and expands it with behavior.b(STATE_EXPANDED). The annotations are android.support.annotation.af and ag. The comments use the same short names, for example "after super.j()" and "Null until j() has found the sheet".

These names are unclear, and they do not match the support library's lifecycle API. With @Override on them, the class probably does not compile against the real library. If it does build, nothing calls them, so the dialog would be the stock one and the sheet would keep its default height and collapsed state. The other fragments I am touching, BaseFragment and FansFragment, have the same problem: a/T/U/V, t(), z(), and a hand-written requireActivity over v(). Those are moving to onCreateView, onResume, onPause, onDestroy, getContext and getResources, and BaseFragment's own requireActivity goes away. This class needs to follow the same path.

I will map each name to its framework counterpart. a(Bundle) becomes onCreateDialog, a(inflater, ...) becomes onCreateView, j() becomes onStart, t() becomes getContext, e() becomes getDialog, f() becomes getTheme, and c().a(id) becomes getDelegate().findViewById(id). BottomSheetBehavior.b(view) becomes from, behavior.b(state) becomes setState, and af/ag become NonNull/Nullable. I could instead keep the short methods and add real overrides that delegate to them. I reject that: it keeps two names for one thing and makes BaseFragment and its subclasses inconsistent. The comments get the real names too, so they still describe the code.

The logic itself should not change. When getContext() is null, onCreateDialog still falls back to super.onCreateDialog. Otherwise it builds a BottomSheetDialog from the context and getTheme(). onStart still calls super first, hides the soft input, casts getDialog() to BottomSheetDialog, and does the sizing only if the sheet view is found. If the sheet is missing, the height and state stay as they were and behavior stays null. computeSheetHeight keeps its rule: display height minus bottomOffset, or 1920 when the context or WindowManager is null, and that fallback ignores bottomOffset. bottomOffset still has to be set before onStart runs.

One edge case needs care. The cast to BottomSheetDialog relies on the super fallback also returning a BottomSheetDialog. That is probably true for BottomSheetDialogFragment, but I should confirm it. I should also check whether any callers or subclasses elsewhere still call the old short names. The whole project is switching, and a leftover call there would break the build.

A test should show the fragment and then check four things: the dialog is a BottomSheetDialog, getBehavior() is non-null, its state is STATE_EXPANDED, and the sheet's layout height equals the display height minus bottomOffset. It should also confirm that getBehavior() returns null before onStart. A small check with a non-zero bottomOffset would pin down the subtraction.